In the cash diary (会計日記帳) entry screen, a subject can be configured in the diary settings for income (入金) lines, for example 4110 売上高. When a user picks a date, header account and department and presses 表示, the income subject column should come up with that configured subject already set. Users then do not have to type it for each entry.

The settings record, CKaikeiNikkiMst, holds a ShushiKbn of SHUSHIKBN_NYUKIN and a KamokuID. It is probably not reaching the form's first detail row after 表示, so txtkamoku[0] stays empty on a date with no entries. I still need to check where CKaikeiNikkichoFrm builds its rows on display and where it reads the settings. The configured subject should become the default for income rows only when nothing is entered there yet. It must not overwrite existing data. The other test in this class, which expects "1110 現金" and a 30,000 income sum, has to keep passing.

The test needs to set up its own settings. It writes one record through CMstArray: init(-40, 0), read, add with Status 3, then update. The meaning of Status 3 is unclear to me, and it probably marks the record as new. The test then opens the form, types 2026/05/12, header kamoku 1111 and bumon 0001, and presses 表示. It checks that txtkamoku[0] reads "4110 売上高". That assertion also checks that the form shows the code plus the name, and that it does not just echo the ID back. The test closes the form at the end so later tests start clean.